The pid marker files under /sdcard (pid_2954.txt, pid_9987.txt and the others written by Parallelism276Model) come out with stray NUL characters in them. The process name read from /proc/<pid>/cmdline carries every NUL-separated argument plus the trailing NUL, and that raw text gets the numeric suffix appended. Anything that reads these files back and expects a plain process name followed by the number gets garbage. Each file should hold just the process name, up to its first NUL, plus the suffix. The cmdline readers should also be released once the name has been read, not left open.

Each of the seven marker blocks in Parallelism276Model has the same shape. It takes myPid(), opens a BufferedReader over /proc/<pid>/cmdline and calls readLine() into pName. Then, if the matching /sdcard/pid_NNNN.txt exists, it writes pName with the block's number appended. Nothing is done to pName between the read and the write. The reader is not closed right after the read in any of these blocks. I need to confirm whether anything further down releases it, but closing it immediately after the read costs nothing either way.

The cause is the format of cmdline. The kernel separates the arguments with NUL bytes and ends the whole thing with a NUL, usually with no newline. readLine() stops only at a line terminator or the end of the stream, so it returns the entire buffer, embedded NULs and the trailing NUL included. That NUL-laden text then goes straight into the marker file. What I want is the process name alone, which is the text before the first NUL.

My plan is to close the reader right after readLine(). Then, if pName is non-null and contains a NUL, I cut it at the first NUL. Guarding on indexOf('\0') >= 0 leaves a name with no NUL untouched. The null check keeps the empty-file case as it is: pName stays null and still concatenates as "null2954", so the existing comment stays accurate. If cmdline starts with a NUL, the result is an empty string and the file holds just the suffix. That is odd but honest, and it is better than writing control characters. I considered reading the file byte by byte up to the first NUL instead, but that would mean rewriting the read in every block. Trimming the String that readLine() already returns is a small, uniform addition.

The same read-and-write pattern shows up in other classes: Middleware23Util, Domain167Parent, RecordWriterTwo, RecordWriterA, New1273Ark and Repository250Model. They all need the same trim so every marker file is written the same way. Repository250Model already closes its reader after the read, so there only the trim is needed, just before that close. Comments that describe the value as "NUL-laden" and "written as is" need updating where they exist. close() can throw IOException. In this file I expect it to land in the same catch as a failed read, which skips the write, but that is worth checking in each block.

A test should check three things. With a cmdline like "com.example:svc\0--flag\0", the marker file should contain exactly "com.example:svc" followed by the block's number, with no NUL bytes anywhere. With an empty cmdline, the file should still get "null" plus the number. A name with no NUL at all should pass through unchanged. Since /proc cannot easily be faked, the practical check is on a device: read a marker file back and assert that it has no '\0' characters and that it equals the running process name plus the suffix.